Replacing the Baidu TTS plugin with the WX plugin is fragile. Today, once the old plugin zip is found, the whole Baidu TTS directory is wiped, including that zip. The replace flag is also cleared before the new plugin is unpacked. If the download succeeds but unzipping fails, or the app is killed partway, the replacement is never retried and the user can be left with no working TTS. The replacement should only count as finished once the new plugin is actually installed, and it should retry otherwise.

Right now `replace()` checks that `bdttsplugin.zip` exists in `DbConstants.baiduTtsDir`. It then calls `Utility.deleteDirectory` on that zip's parent, which removes the marker zip along with everything else. After that it downloads `wxttsplugin.zip`, and in `onDone(true)` it clears the replace flag before attempting `Utility.unzipFile` into `libs/`. So an unzip exception is only logged, while the flag is already gone. Even if the flag survived, the marker zip the next attempt checks for no longer exists, so nothing would retry.

I'll add a small helper that clears the directory except for the plugin zip. It lists the files, skips the one to keep, and removes directories with `Utility.deleteDirectory` and plain files with `delete()`. A null `listFiles` result just returns. Inside the try, after a successful unzip, I delete `pluginZip` and only then call `clearReplaceBdTtsFlag`. A failed unzip keeps both the marker and the flag, so the next call to `replace()` starts over. That start includes clearing the partial `libs/` and the downloaded `wxttsplugin.zip` through the helper.

A test should pin down three things. With the flag set and the zip present, everything but the zip is removed. On a failed unzip, the zip and the flag remain. On success, both the zip and the flag are gone.